Tapping a word in the GRE word list does nothing beyond the row looking pressed. A user expects the tap to show that word in the dictionary, so they can read its meaning without typing it. Word-search option rows and the scan overlay's paragraph should keep their current behaviour.

Right now ParagraphClickListener has an empty onClick. It exists only so that rows are clickable, which makes them show as pressed and receive touch release. Its int field kind tells the callers apart: 0 is a GRE word row, 1 is a word-search option row whose own touch listener does the picking, and 2 is the scan overlay's paragraph. Since the GRE row's click never acts, the word can't be looked up.

I'll keep the one listener and act only when kind is 0. I'll read the row's text from its R.id.word TextView and pass it to AppUtils.openInApp with the view's context. Kinds 1 and 2 stay no-ops, so option rows still pick through touch and the paragraph keeps its behaviour. The cast assumes every kind-0 row has a TextView with id word, and I still need to check that in the GRE row layout. I'll update the class comment to match. A test should tap a GRE row and assert the dictionary shows that word. Tapping a word-search option should still just pick it.